The virtual file system API carries stray "2" suffixes, as in delete2, copy2, listFiles2 and ProgressListener2, and the Dropbox and Drive backends call their VfsPathObserver field "cache". The names mislead readers and implementers. Plain names are wanted everywhere, including LocalFileSystem, with no change in behaviour.

LocalFileSystem overrides the abstract methods of VFileSystem, which currently are delete2, copy2, listFiles2, and write taking a ProgressListener2. Once the base class drops the suffixes, each override here has to match the new signature, or @Override fails to compile. The bodies stay as they are. write still copies through a reused 128 * 1024 byte buffer, copy still returns false, listFiles still builds from File.listFiles, and delete still calls File.delete. I rename rather than add forwarding aliases because the "2" names add nothing and every backend has to move in step anyway.

Every subclass and every caller has to move together, including DropboxFileSystem, DriveFileSystem and any code that calls listFiles2 or passes a ProgressListener2. Whatever that interface is declared as probably needs its own rename too, and I still need to check for leftovers. A compile of the whole tree is the real test, along with a LocalFileSystem test showing that delete, listFiles and write behave as before.